Our HTTP client offers two fluent styles for the same thing: some callers chain `request(path)…call(type)` and others `getClient().url(path)…request(type)`. The overlapping, inconsistent names make calls hard to read and review. Move every caller, including the floating call window, to one vocabulary without changing what any call does.

In this class, hangup and the static request(path, roomId) helper build their calls as HttpClient.getInstance().request(path).params(params(roomId)).call(type). Other modules use HttpClient.getClient().url(path) and end with request(type) or requestList(type). So request means "set the path" in one style and "parse the response" in the other. I am settling on getInstance().url(path) to name the endpoint, parse(type) for a plain body, and parseResult(type) where callers expect an ApiResult-wrapped body.

Here only the method names change. The paths, the roomId params, observeOn(mainThread) and doFinally(this::close) stay as they are. So does the early ApiCall.just(true) when roomState is null. VoiceRoomManager, the match and call repositories, and the family, task and follow APIs get the same rename. The old builder methods probably go away, so any caller still using them should fail to compile, but that still needs a check. A test should confirm that hangup still reaches /api/moliao/room/hangup with the roomId, parses a Boolean and still closes the window, and that request still yields a MoLiaoCallInfo.